The code in AccountSuspendActivity that sends the verification email parses the attachment's filePath string into a URI twice: once for EXTRA_STREAM and again for the clip data. This is a small refactor to parse the URI once and use it in both places. That guarantees the attachment and the read grant always refer to the same URI, and it makes the code easier to read. Behaviour should not change.

When the user asks to verify their account, the email intent gets the compressed image's FileProvider URI in two places. It goes into EXTRA_STREAM, and it goes into a raw-URI ClipData so that FLAG_GRANT_READ_URI_PERMISSION reaches the mail app. Each place calls Uri.parse(filePath) separately. Those two calls only agree as long as no one edits one of them. If someone later changes how the attachment URI is built and updates only one call, the grant and the attachment would point at different URIs, and the mail app could fail to read the picture.

I'll parse filePath once into a local called picture and pass that same object to both the extra and the ClipData. I'm not changing anything else: the subject, the flag, and the chooser with RESULT_SEND_MAIL stay as they are. A test should check that the chosen intent's EXTRA_STREAM equals the URI in its ClipData and that the read-grant flag is set. This matches the other test cleanups going in alongside this, one of which also factors out a repeated expression.